The sticker-loading code registers its success and failure callbacks through a task API whose types and methods have unclear one-letter names such as d, c and TaskExecutors.a. Nobody can tell from reading it which call handles success and which handles failure, or which thread runs them. The splash screen's Firestore read has the same problem. Both should use the standard, readable Play Services Tasks names. What the user sees must not change.

Today AppUtils fetches the whole StickerTemplate collection with db.a("StickerTemplate").a(). It then attaches an OnSuccessListener through d(TaskExecutors.a, …) that overrides d(Object), and an OnFailureListener through c(TaskExecutors.a, …) that overrides c(Exception). On failure it shows the "Failed to load stickers!" toast and dismisses the progress dialog. The logic is fine; only the names make it hard to follow. I want the imports to point at com.google.android.gms.tasks and the calls to read addOnSuccessListener, addOnFailureListener, onSuccess and onFailure, with TaskExecutors.MAIN_THREAD as the executor. That relies on TaskExecutors.a having been the main-thread executor, which I should confirm so the toast and dialog work stay on the UI thread.

I rename rather than wrap the old types in readable adapters. Adapters would leave two parallel APIs in the code. The renamed types must also be what the Firestore calls actually return, so the task and listener types have to line up everywhere they are used. SplashActivity needs the same rename: its completion sources, TaskImpl task, and listeners, where both callbacks still call proceed(). Any other callers of the old c.f.b.c.k types probably need checking too. The Firestore types under c.f.e.u stay as they are. A test should show that a successful query still fills the sticker slots and that a failing query still shows the toast and dismisses the dialog.